On the security screen, tapping a row for a permission the app already holds does not reliably take the user to the app's system settings, where they could review or revoke it. Rows that were granted from the start should behave like rows granted later from this screen. The screen also has to keep building now that the shared activity base class names its setup hooks differently.

Right now setupPermissionItem, on API 23 and up, sets the R.id.view_tag_status tag only when the permission is not held, writing 0. A row that is already granted at setup gets no status tag at all. The comment says a grant made from this screen changes the tag to 1, so the click handler probably treats 1 as "held, open app settings". A row that starts out granted then reads a null tag and probably misses that path. The fix is to always write the tag on API 23+: 1 when checkSelfPermission returns PERMISSION_GRANTED, 0 otherwise. I'd rather not make the click handler treat a missing tag as granted, because that would blur together two cases: pre-23 rows, which by design get no permission tag and always read 未授权, and held rows. The pre-23 branch stays as it is.

BaseActivity has renamed its abstract lifecycle hooks, and the other activities are moving to the new names too. So here initState becomes onBeforeInit, initLayout becomes initView, and initData becomes setupPager, with each body unchanged. A test should check two things on API 23+. A row whose permission is held at setup should carry status tag 1, and tapping it should open the settings screen. A row that is not held should start at 0 and change to 1 once the permission is granted from this screen.